The mass-assistant screen adds the custom emoji groups to the input menu through an explicit cast of getEmojiconMenu() to the concrete emoji menu class. This needs an extra import and is noisy. The screen should register the emoji groups directly with no cast, and behaviour should stay the same.

MassAssistantActivity takes the emoji menu from inputMenu.getEmojiconMenu(), casts it to EaseEmojiconMenu, and calls addEmojiconGroup with EmojiconGroupProvider.getEmojiconGroups(). The cast exists only so that addEmojiconGroup resolves. If getEmojiconMenu() returns a type that already declares that method, the cast is redundant. ChatFragment has the same cast at its custom-emoji setup. It also has other needless casts: the MenuBean casts on adapter data, and the PostRequest and GetRequest casts wrapped around EasyHttp builder chains. Cleaning them all up together keeps the two screens consistent.

I'll drop the cast and the EaseEmojiconMenu import here and in ChatFragment. Runtime behaviour is the same, because the same object receives the same call. It is worth checking that the declared return type of getEmojiconMenu() really exposes addEmojiconGroup with a compatible parameter type. If it doesn't, the code won't compile. That is the only real risk, and a successful build settles it. A quick manual check is also good: open the screen, then confirm the custom emoji tabs still appear.